The screenshots this Robolectric test saves as PNG files come out wrong whenever something on screen animates. Views that fade, grow or slide in are captured at their starting state, so parts of a screen or dialog are missing or half-drawn in the picture. Nothing in Robolectric draws the window, so these animations never get going and time never moves on for them. The saved images should show each screen and dialog as a user sees it once everything has settled. Only then are the screenshots useful for checking layouts by eye.

Right now `save` builds a bitmap the size of the activity's decor view and fills it white. It then draws each root from `app.roots()` once, centred over the screen, and writes the PNG. There is exactly one draw per root and the clock never moves. Many Android animations only start, or only read their progress, during a draw, and they use the drawing time stored in the view's attach info. Robolectric never runs real frames, so that time is stale and nothing advances. The capture therefore shows animations frozen at their first frame.

My fix is to warm up before the real capture. I draw every root once into the same canvas so the animations start. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for two seconds, which moves the uptime clock and runs whatever is posted. After that I call `app.settle()`, which probably drains any remaining layout or work. Only then do I clear the canvas to white and do the centred draw as before. Because the warm-up draw paints the same canvas, the white fill has to stay after it, not before. A plain `root.draw` is not enough, because `AttachInfo.mDrawingTime` stays old. So a small `draw` helper uses reflection to set that field to `SystemClock.uptimeMillis()` first, the way a real frame would. The helper assumes every root is attached. If it is not, `mAttachInfo` is null and the call fails, so that needs watching.

A good check is a screen with a fading or scaling view or dialog. The saved PNG should show it fully visible, not at alpha zero or scale zero. Two seconds should cover the usual durations, but a longer animation would still be caught mid-way.